Futures list clicks no longer line up with the reworked market list adapter. It now exposes a single onItemClick callback taking an id and the item, and the star image in the row binding is collateralIcon. Row and star clicks should reach that callback with the bound future.

FuturesClickListener currently forwards both kinds of click to adapter.onFavoriteStar. For clickTarget 0 it passes binding.rootCard's id, and for any other value it passes binding.favoriteStar's id. The adapter now declares onItemClick as (Int, Any) -> Any?. Its bind code sets the star drawable on b.collateralIcon, so the old callback name and star field no longer fit what the adapter binds. I'll route both branches through onItemClick. Row clicks keep reporting the rootCard id, and star clicks report collateralIcon's id. That keeps one callback with the id telling the two apart, rather than adding a second callback back onto the adapter.

The guard that skips the call when getLayoutPosition() is -1 stays as it is, and the class comment needs the new names. Whoever supplies onItemClick probably compares the id against favoriteStar today, so those handlers still need a look. A test should check three things: clickTarget 0 invokes onItemClick with the rootCard id and the future, clickTarget 1 invokes it with the collateralIcon id, and nothing is invoked at position -1.